On Android 6 and later, tapping the photo action fires the storage permission requests and then takes and saves the screenshot straight away, without waiting for the user's answer. On a first run the save fails or races the dialogs. The picture should be taken only once writing is allowed, or once the user has answered the write request.

Right now capturafoto, when SDK_INT is above 22, calls pidepermisosread and pidepermisoswrite and then goes straight on to takeScreenshot and saveBitmap. The requests return at once, so with no grant yet the capture runs before the user answers, and the file write probably fails. The fix is to check WRITE_EXTERNAL_STORAGE right after issuing the requests and return if it is not granted. Then I override onRequestPermissionsResult to take and save the picture when the answered request's first permission is the write one. I match on the permission name instead of requestCode because both helpers probably share the same code. The capture runs whatever the answer, so a refusal still ends in saveBitmap's error path. An empty permissions array, from a cancelled request, is skipped.

The same pattern repeats in TraficoResultados, MiPuebloTiempoDetalle and Titulares, and their comments need updating too. Tests should check that with no permission, tapping foto shows only the two explanation dialogs and writes no file. Answering the write request should then produce the file. Where permissions are already granted, the capture should be immediate and show no dialogs.